The request error type and its callback, `BarfooError` and `onBarfooError`, have an unclear name that says nothing about what they represent. The error raised from a request should be called `RequestError`, with `onRequestError` as its handler, consistently across the app, so request-handling code is easier to read.

In this activity, the anonymous `BaseRequestListener` imports `core.BarfooError`. It declares `onRequesting()` as throwing `BarfooError` and `JSONException`, and overrides `onBarfooError` only to call super. `AsyncRunner` catches that type around `listener.onRequesting()` and routes it to `onBarfooError`, so the name is part of the shared `RequestListener` interface. That means a plain rename of the type and the callback, with no change in behaviour, is the right move. I'm not adding an alias or keeping the old method around, because a stale `onBarfooError` override would quietly stop being called once the interface changes.

Every listener has to be updated together: `Util`, `AppUpdate`, the `FirstActivity` variants, `DialogShow`, `HttpGetMessage`, the fragments and the other activities. `BaseRequestListener` and the exception class itself probably need the same rename as well. I'll still need to check them. There's no logic to test here. The check that matters is that the project compiles and that every override carries `@Override` against the renamed interface method, which `HttpGetMessage`'s overrides do not, so a missed rename fails the build.